Several screens pass raw resource IDs, integer literals like 2131886904, where they need a dialog style, layout, color or dimension. These numbers are fragile. They silently point at the wrong resource, or crash, whenever resources are regenerated. They should refer to the named resources so that builds stay correct and the code is readable.

In RateSettingFragment2, showSubmitConfirm builds a MessageDialog with the theme argument hard-coded as 2131886904. Android assigns that value at build time, so adding, removing or reordering any resource can shift the ID. The confirmation dialog would then get a wrong style, or the lookup could fail at runtime. The same literal appears in the other fragments and activities that build a MessageDialog. I plan to replace it with R.style.message_dialog and import com.brisaria.jst.org.R. I could have pulled the number into a local constant instead, but that would keep it fragile. The generated R field is the only reference that follows the resource.

The same cleanup covers the empty-view layouts, divider colors, dimensions and drawables that other screens pass as literals. Each literal has to map to the named resource that currently has that value, for example R.layout.layout_state_empty. A useful check is that the confirm dialog still shows the "是否提交修改" text in the expected style.